In the summary's "Препараты к вашим работам" block, tapping "Заявка" on a shortage does nothing visible in the planner. The agronomist expects it to open the cabinet's supplier requests page ("Заявки поставщику") so the missing amount can be ordered straight from the forecast.

PlannerDispatch turns actions into navigation, so OpenLink becomes SelectedLink and OpenTask becomes TaskSelected. The shortage's supplier request, though, emits an app.stock.WebLink carrying the page to open, and nothing in the chain handles that type, so the tap is probably dropped. I could have the stock component emit OpenLink, but that ties the stock module to the planner's action types. Mapping WebLink to SelectedLink in the dispatcher, next to the OpenLink branch, keeps the stock side unchanged and reuses the existing link handling.

For the test, I extend SummaryJobTest. After the shortage lines it taps "Заявка", waits, asserts "Заявки поставщику" is shown, then goes back so the offline check that follows still starts from the summary. setRole now takes a second boolean, so SummaryJobTest and NewTaskJobTest both pass false. What that flag means needs a look in the server helper.